On MSSQL, availability reports for group ID 53 come out wrong. Groups 20, 22 and 25 already get their own query shape, but group 53 is built with the generic per-MOID query. That query groups by mo.MOID and aggregates uptime, downtime and similar columns per managed object. Group 53 needs the same special handling that groups 20, 22 and 25 get, both when the main query is started and when the grouping clause is closed after the time window. Until then its availability figures and rows do not match what the report expects.

In this generator, the main SELECT and the recurring per-table subquery are built only when tObj.groupID is not 20, 22 or 25. That subquery counts RECCOUNT, sums UPTIME, ONHOLD and the other state columns, and computes avail per mo.MOID. For those three groups the code takes a different branch. After COLLECTIONTIME <= the end time is appended, a second check decides whether to close with "' group by mo.MOID )" or to take the else branch. That second check also excludes 52. So group 53 today falls into the generic path at both points. I want it on the special path at both, like 20, 22 and 25.

The fix is to add groupID != 53 to both conditions. Whatever the else branches build for 20, 22 and 25 then applies to 53 as well. I am not copying the treatment of 52, which is excluded only at the grouping step and not at the main-query step. Group 53 has to match across both checks, or the SELECT would be built for one shape and closed for another. That kind of mismatch can produce SQL that does not parse or aggregates the wrong way. It is worth checking what the else branches actually emit, to confirm they suit this group's data and don't key on a specific ID inside. The criteria strings set earlier, the joins on ManagedObject, IpAddress, OpManagerObject and SnmpInterface, are chosen separately, so I should look at whether 53 needs its own criteria too. The other database generators probably have the same chain of ID checks and may need the same addition.

A test should generate the query for group 53 over a small time range. It should assert that the generic per-MOID SELECT is not used and that the recurring part does not end with the group-by-MOID closer. It should also check that the output matches the shape for group 25 apart from group-specific criteria. Groups 20, 22, 25 and 52 should produce the same output as before.